The shared request callback with optional steps only covers success, error, cancel and finish. Screens that download files or upload images cannot follow waiting, start or byte progress without writing the whole xUtils interface themselves. The callback should support progress too, with every step still optional.

Right now CallBack implements Callback.CommonCallback and gives empty bodies for onSuccess, onError, onCancelled and onFinished. That way, callers override only what they care about. A caller that needs transfer progress can't use it, because xUtils delivers onWaiting, onStarted and onLoading(total, current, isDownloading) only to a ProgressCallback. That caller has to implement every method, including the ones it doesn't need.

I'll switch the class to implement Callback.ProgressCallback and add empty onWaiting, onStarted and onLoading, keeping the existing bodies as they are. As far as I know, ProgressCallback extends CommonCallback, so current subclasses and the places that accept a CommonCallback should still compile. I'm not adding a separate progress subclass, since one base class keeps things simpler. Overrides that don't use progress stay no-ops. A test should check that an existing anonymous subclass still builds and that a download reports onLoading as the bytes grow.